The copy-trading view models, including the one for the user's followed-trader list, still call the old network helpers: ApiErrorHelper for error text, HttpClient for the Retrofit instance, and ToastUtils.showToast for failure messages. The networking layer now exposes a different client and error utility, so these screens are out of step with the rest of the app. They may fail to build, or they handle errors differently from other screens. Move these view models onto the current client, error-message utility and info toast. Request and response behaviour should stay as it is now.

MyTraderListViewModel builds JSON request bodies and sends them through HttpClient.retrofit().create(CopyService::class.java). It uses this for unfollowExpert, getExpertList and getFollowSetting. On a non-success response it calls ToastUtils.showToast(ApiErrorHelper.getErrorMessage(response)). A sibling view model instead calls HttpClient.getInstance() and ToastUtils.show. The trader detail model imports the helpers from an http package rather than network. So the copy-trading screens reach the networking layer three different ways, and the shared access point they should all use is the newer ApiClient/ApiErrorUtils pair in the network package.

The fix is a direct substitution. Imports become network.ApiErrorUtils and network.ApiClient. Each retrofit() call becomes ApiClient.getInstance(). Each failure toast becomes ToastUtils.showInfo(ApiErrorUtils.getErrorMessage(response)). I am not adding a wrapper around the old helpers, because that would keep two parallel entry points alive when the goal is one. The surrounding logic stays exactly as it is: the RequestBody construction, the RxUtils lifecycle and scheduler composition, the followChanged toggling, the CopyFollowEvent CANCEL_FOLLOW post and the dismissDialog call on the expert-list failure path. Only the client and the error display change.

The same sweep covers ShareProfitViewModel, FollowDetailViewModel and TraderDetailViewModel, and probably further copy-trading files. While editing those, I am also wrapping the BindingCommand lambdas in explicit BindingAction. The bare-lambda form may not resolve cleanly against BindingCommand's constructors. That needs a compile check rather than an assumption. I also still need to confirm that ApiClient.getInstance() returns something with create(Class) and the same base configuration the old client had. I need to check that ApiErrorUtils.getErrorMessage accepts a BaseResponse the way ApiErrorHelper did. One edge case: showInfo may look different from showToast, so failure messages may appear in a different style. That is intended.

For testing, mainly the project has to compile with no references to ApiErrorHelper or HttpClient left in these files. A view-model test should check that a non-success response from unfollowExpert, getExpertList or getFollowSetting shows the ApiErrorUtils message through showInfo. It should also check that a successful unfollow still flips followChanged and posts CANCEL_FOLLOW.